The callback classes in the apiary app, such as SaveAction2 and the render lambdas, return the unit value through the opaque reference q3.m_2.a. Readers cannot tell that this means "nothing to return." They should return Kotlin's standard Unit.INSTANCE so the code reads clearly and stays consistent across the app.

SaveAction2 switches on its kind. It saves a feeding record, a honey harvest or a sale, clears the state, and then in each of its three branches returns q3.m_2.a as the result the D3.c_2 interface expects. That value is probably the unit singleton, but the name is unclear, and it ties every callback to q3.m_2. The same pattern repeats across BackupImportHandler, the render lambdas, NumericFilter, DispatchLambda and others. I plan to import kotlin.Unit and return Unit.INSTANCE everywhere, rather than adding a local alias, because the callers already treat the return as Unit.

This has to hold for every return in a switch, not just the first. Each branch of SaveAction2 ends with its own return, and the default branch returns only after the sale is stored. I still need to confirm that q3.m_2.a really is identical to Unit.INSTANCE, so that no caller compares by identity against the old reference. A test should check that each save branch still clears the state and returns Unit.INSTANCE.